Several Robolectric test classes wait for a screen's list to be filled in the same way. Each one writes its own anonymous Callable that polls until the ListView has an adapter, and the live status test keeps a private helper just for this. The copies are identical apart from which list they watch, which makes the tests noisy and easy to let drift. The shared test base should offer one way to wait for any ListView to be populated, and every test should use it.

Today the live status test class has a static await_route that takes a Live_Staus_Activity and calls the base class's await with a Callable checking that live.listview.getAdapter() is non-null. The route-map test, the live station status test and the home test each inline the same anonymous Callable against their own listview or listView field. They also have to mark the activity final so the inner class can capture it. The condition is the same everywhere. Only the ListView differs, so tying the helper to one activity type stops it from being reused.

I want a static helper in Rally_Test that takes a ListView and waits until getAdapter() returns non-null, built on the existing await. I prefer that to moving await_route into the base class unchanged, because it depends on Live_Staus_Activity. Taking the ListView lets each caller pass live.listview, route.listview, screen.listView or between.listView, whichever the field is called. Rally_Test needs a ListView import. The callers can drop their final modifiers, and the test files that no longer use Callable can drop that import. The refresh test still clears the adapter with setAdapter(null) before clicking refresh, so the wait keeps its meaning there: it waits for the fresh answer, not the old one.

No new test is needed, since this is purely a refactor of test code. What matters is that the existing assertions, such as the count of 4 rows and the single kota match, still pass after the wait. That confirms the helper waits on the same condition and that await's timeout and failure behaviour is unchanged.